The floating-window code still imports builder and manager classes from bare local packages (builders.FloatBuilder, floatmanager.FloatWindowManager, floatwindow.FloatWindowManager) instead of the EasyFloat library it already uses for FloatConfig and SidePattern. The announcement marquee, and the other float users, should build and manage their windows through EasyFloat's own builder and window manager so that the project compiles against one floating-window implementation.

Right now the announcement action builds its marquee float with FloatBuilder from the builders package, calling it with the activity and a second argument of 7. It then casts builder.config to com.lzf.easyfloat.data.FloatConfig and fills in layoutView and invokeView. Other files import FloatWindowManager from two different bare packages, floatmanager and floatwindow. So the config type already comes from EasyFloat, but the builder and manager come from somewhere else, and the two halves have to stay in step by hand. I plan to import com.lzf.easyfloat.EasyFloat.Builder and com.lzf.easyfloat.core.FloatingWindowManager under the old short names FloatBuilder and FloatWindowManager. That way the code that uses them mostly stays as it is. EasyFloat's Builder takes only the context, so the extra 7 goes away. I still need to look at what that 7 controlled and whether EasyFloat needs a matching config setting.

Other files change with this one. In TouchDispatchListener, the window helper reached through dialog exposes params and layoutView rather than layoutParams and view. It sets FLAG_NOT_TOUCH_MODAL there and calls updateViewLayout with those instead. The FloatShowTask and EraseCompleteListener imports stay as they are and probably need a check later. A test should check two things: the marquee float still shows with the inflated binding root as its layout view, and touches outside the input dialog still pass through once the flags are updated.